The font store's item binding is still typed to the raw `FontInfo` entity. The store list now works with a UI-level item model, `FontStyleStoreUI.Item`. Each row needs to bind that model, so that the store lists the server's fonts and a previewed font can be downloaded and chosen.

Today `ItemFontInfoBinding` declares its bindable `mData` as `FontInfo`. Its abstract `setData` and its `getData` take and return `FontInfo`. The store side is moving to a UI model, `FontStyleStoreUI.Item`. Because the binding is pinned to the entity, the adapter would have to convert items back to `FontInfo` just to feed the row. The simplest fix is to retype the variable, setter and getter, and the import, to `FontStyleStoreUI.Item`. I won't add a second variable or keep both types, which would leave the binding ambiguous.

The generated-style `ItemFontInfoBindingImpl` has to follow. Its `setVariable` cast for variable id 3 and its `setData` override must use the new type, or it won't compile. The layout's `data` variable type probably also needs to change, and that still needs a look. The holder and listener fields stay as they are.

A test should drive the editor's "From the font store" flow. The store should list the server's fonts, a previewed font should download and be chosen, and the font should then apply to the text.